Gallery thumbnails on the listing detail screen sometimes show the wrong photo. When a row that is still downloading one photo gets reused for another, the slow download finishes late and replaces the right picture. Rows should always end up showing the photo they were last given. The shared image cache should also stand up to loader threads and the UI thread using it at the same moment.

DrawableManager keeps the loader Thread in the ImageView's tag. A new download interrupts any thread already there. But the Handler's handleMessage never checks whether the view still belongs to that load. It clears the tag and sets whatever image the thread produced. Two other paths leave a stale tag behind. A cache hit sets the drawable directly, and a null or empty URL shows noImage right away. In both cases the old thread still sits in the tag, so its message would later overwrite the right image. Interrupting does not save us, since a thread blocked on the network may still post. So in the handler I compare the view's tag with this load's own thread, kept in a one-slot array so the anonymous Handler can reach it before the thread exists. The cache-hit path and the empty-URL path will clear the tag. The HashMap is touched from loader threads and the UI thread, so I wrap it in Collections.synchronizedMap. I'll also close the fetched InputStream after decoding.

The test adds a third photo to listing 1001 and waits until row 0 has its drawable. Then it takes a row for position 2, still loading, and captures its thread from the tag. It rebinds that row to position 0, which is a cache hit. It joins the old thread, idles the main looper, and asserts the row holds the same drawable as the first row.